The marker stroke misbehaves when a marker reports zero or negative desired width, or when a path has two identical consecutive points. Markers can pile up at one spot or get bad positions. Placement should stay evenly spaced and finite in both cases.

Today, for each segment I compute dx, dy and length. When length reaches allowance, I take ratio0 as 1.0f / length and place a marker. Then nextOffset and the next allowance are built from half of each marker's getDesiredWidth() plus internalGap. If a marker reports 0 or a negative width, allowance barely moves or even moves backward. Markers then probably stack at the same point, and with a zero gap placement may not advance at all. If a segment has zero length and allowance is 0, length >= allowance holds, and ratio0 becomes an infinite value, which poisons the angle and position maths.

I'll guard the placement branch so it only runs when length is greater than 0. I'll also route both width lookups through a small private helper that falls back to DEFAULT_WIDTH when the desired width is 0 or less. I'm keeping the fallback local rather than changing getDesiredWidth, because other code may rely on the marker's raw value. Tests should cover a zero-width marker giving finite, evenly advancing positions, and a path with a repeated point giving no infinite or NaN coordinates.